The app's update checker is out of step with the update preferences and the download manager it depends on. The preference accessors it calls for the last check time and for the newest version's name and code now go by other names. The download-URL hash is now an int, not a String. Until the checker catches up, the project will not build. It should record the same values as before and still detect a download that is already running.

Right now `AppUpdater` does three things with these APIs. It records the check time through `setLastCheckTime`, before `errno` is looked at, and only when `manualCheck` is true and data came back. It stores a newer version through `setNewestVersionName` and `setNewestVersionCode`. It holds `KyDownloadManager.hashDownloadUrl(downloadUrl)` in a String before passing it to `isDownloading`. The prefs accessors are probably now named after the "online" version and the "last checked update" time, and the hash probably returns an int. So I'll switch the calls to `setLastCheckedUpdateTime`, `setOnlineVersionName` and `setOnlineVersionCode`, and make `urlPathKey` an int. Nothing else in the flow should move: the time is still written before the errno check, and `Integer.parseInt(updateType)` still sits where it did.

I could add old-name aliases in `UpdatePrefs` instead. That would only keep two names alive for the same stored values, so renaming at the call sites is cleaner. I still need to confirm that `isDownloading` now accepts an int, and search for other callers of `hashDownloadUrl` or of the old accessor names. A test should pin down three things. A newer version name is saved under the renamed accessor. The fallback path saves `currentVersionCode` only when `info.getUrl()` is non-empty. A URL that is already downloading still shows the `update_downloading_message` toast.